The image decoding class no longer builds against the stream, colour-space, cached-image and lossy-decoder classes it depends on. Those classes now expose their lifecycle, dictionary, colour conversion, size and row-decoding operations under different names, but the decoder still calls the old ones. Other callers, such as the tile cache and the stream writer, have already moved to the new names. The decoder should follow them without any change in how it decodes images, reports progress, honours cancellation or frees its sources, so that the rendering path compiles again and behaves as before.

Right now the decoder drives every data source through the same pattern: open the stream, pull bytes out with getData, read, readInto or by scanning, then close it. It does this for ArrayStreamSource, StreamFilter, the scanline sources, the PNG-style decoders, PngBufferSource, ProgressiveSource and the generic fallback loop, while the ByteInput branch only calls getBuffer. It also asks a StreamFilter for getSpec().size() to estimate progress, converts pixels through cs.toRgb, reads cached.height and cached.size(), and drives the lossy decoder with prepare, getPassCount, readRow, components and close. Those members have been renamed elsewhere. PdfObject subclasses now override reset, release and getDict, and the tile cache already uses getDataSize on EncodedImage. So this file is the one left behind.

The cause is purely an API rename, so I want a mechanical, one-to-one substitution. Every open becomes reset, every close becomes release, getSpec becomes getDict, and the cached-image accessors become decodedHeight and getDataSize. On the lossy decoder, prepare becomes startDecode, readRow becomes decodeRows, components becomes colorCount, and close becomes release. The colour-space call becomes createContext. That name reads oddly for something that returns a value with red, green and blue fields, so I will confirm it really is the per-pixel conversion with the same signature. passCount now comes from getOutputTileSize. I should check that this carries the same meaning the old pass count did, because the loop logic that uses passCount stays as it is. I could add old-name shims on the source classes, but other callers have already switched. Keeping two vocabularies would only invite drift, so I am updating the call sites directly.

The pairing of acquire and free calls must survive exactly. The progressive branch deliberately skips the reset and only sets a callback, yet still releases at the end. I keep that asymmetry rather than "fixing" it. The per-row cancellation check inside the generic read loop releases the source before returning null, and that early exit must still release. The lossy path releases the decoder on normal completion and in each of the Exception, Error and Throwable handlers, and the last one still rethrows. All of those must call the renamed method, or the native or buffered state leaks.

Behaviour otherwise stays put. The StreamFilter path still uses the dictionary's size as the expected length for progress steps, and the midpoint split of the progress range is unchanged. The ArrayStreamSource branch still drops the result when the data is shorter than len. The lossy branch still dispatches on the component count: three or more means direct setPixels, and one means the indexed or greyscale handling, with row skipping when the input is indexed and the divisor is not one.

Beyond this file, more call sites probably use the old names in classes I have not updated yet. The field the tile cache reads in place of the old sample factor also deserves a look, to confirm it means what the zoom arithmetic expects. A full build will surface any remaining mismatches.

Tests should pin down that decoding an in-memory stream, a filtered stream and a scanline source produces the same pixels as before. A cancelled decode should return null and leave the source released. The lossy path should produce images for both three-component and single-component indexed input. After a successful decode, getCachedHeight and getCachedSize should report the decoded height and byte size, and both should return zero when nothing is cached.